ClickableCard.ModelButton, the tappable terms card, uses an experimental Material API without opting in, so the compiler flags the call and the module will not build cleanly. The card should compile without that requirement error and look and behave exactly as before.

ModelButton builds the card from a Material Surface inside a background-and-padding modifier chain and hands clicks to onClick. The opt-in complaint probably comes from the clickable Surface overload, which Material 1.x marks with ExperimentalMaterialApi. Since the call is not opted in, the compiler reports an opt-in requirement at the call site. I need to clear that without changing what the card draws or how it reacts to taps.

I could opt in for the whole module through a compiler flag, for the whole file with a file-level annotation, or mark ModelButton itself as experimental. Marking it experimental would force every caller to opt in too. The flag and the file-level annotation would hide any other experimental use that shows up later. So I am putting @OptIn(ExperimentalMaterialApi::class) on ModelButton only and adding its import. Nothing at runtime changes. The check that matters is that the module compiles without the opt-in error. A UI test that taps the card and sees onClick called would confirm the click still works.